The studomat wrapper only exposes the IP address column. The studomat table now also carries a numeric kiosk ID, a last-accessed timestamp and a short description. Callers need typed access to these values through the wrapper, just as they already have for the IP address.

StudomatWrapper currently declares a single public field, the CharField IPAdresaStudomat, which mirrors the one column StudomatTable defines. The table definition is gaining three columns: IDstudomat as an INTEGER, lastTimeAccessed as a TIMESTAMP, and opis as a CHAR. Until the wrapper has matching fields, code working with StudomatWrapper cannot read or set these values in the same typed way it handles the IP address. So I'm adding public IntegerField, TimestampField and CharField members named exactly after the columns, and importing the two new field types.

I'm keeping the field names identical to the DbField names because the RowWrapper machinery probably binds fields to columns by name. That needs checking against the constructor's initialisation, in case it wires fields up explicitly. If it does, the constructor also needs updating.

The new columns are declared nullable in the table, so the wrapper should handle null values. The primary key stays on IPAdresaStudomat.

A test should load a studomat row and check that all four fields are populated with the right types, including a null lastTimeAccessed.